The plugin's commands fail when run from the server console. The sender is cast straight to a player, so a console command errors out instead of doing anything. For /tp, the console should be able to move one named player to another. Players should keep every current form of the command, including teleporting themselves to a name or to coordinates. Forms that only make sense for a player should no longer crash when the console uses them.

Right now onCommand in PlayerTeleport begins by casting sender to Player. When the console runs /tp, that cast throws ClassCastException before the permission check even runs. The same unchecked cast is repeated across the other command executors, so I'm changing them together. My approach is to keep the sender as a plain CommandSender under the existing name p. That way hasPermission and sendMessage still work with no further edits. The casts then move to the few places that truly need a Player. I prefer this over a blanket "players only" guard at the top, because the two-name branch only moves the target players and has no reason to exclude the console.

Two branches act on the sender's own body. The single-name branch teleports the sender to the target, and the three-coordinate branch uses p's world and teleports p. I'll add a p instanceof Player condition to those branches and cast to Player inside them, including for getWorld. When the console uses one or three arguments, those branches are now skipped. The request then falls to whatever later branch or fallback the chain has, probably a usage message, and I still need to confirm what the console actually sees there. The existing comments about yaw and pitch resetting and about Float.valueOf parsing stay accurate. A test should check three things. The console running /tp with two online names moves the first player to the second. The console running /tp with one name or three numbers raises no exception. A player's one-name and coordinate teleports behave as they did before.